In the foreign key wizard, choosing a primary table that has no primary key and no unique constraint leaves nothing to reference. Today the wizard fails when it moves on to the column-reference page. It should instead show that page with an empty column table and keep "Next >" disabled, so the user can pick another table or cancel.

When the wizard fills the column-reference page, ForeignKeyWizard reads the primary table's columns. If _primaryKeyRadioButton is selected it uses the primary key. Otherwise it casts _uniqueConstraintComboBox.getSelectedUserData() to IndexSubBO and at once calls getIndexBO().getItems(3). The comment assumes the combo box holds a selection whenever the primary key radio button is not selected. That fails for a table with no keys at all: the selection is null and the chained call throws. I will read the selection into a local first. If it is null, I stop any cell edit on _columnsPropertyTable, clear the table, call setProceedButtonsEnabled(false) and return. This keeps the page in a clear, blocked state rather than one with a half-filled table. I also reword the comment to match. I keep the fix at the point of use and do not block the earlier table choice, because refresh() and enableComponents() already decide the radio state from what the table has.

The test sets up a "notes" table whose only column is "id", and a "lines" table with "note_id". It opens the wizard for lines and selects the first row of the table list, which is probably notes. It checks that pressing "Next >" returns null, which means nothing was thrown. It then checks that the property table has zero rows and that "Next >" is disabled, then cancels.